The contact, group and channel info screens cannot be wired up from the app component today. It has nothing for the dependencies these screens take: their repositories and helpers, the chat data store, the app config, analytics, or a group's pending invites. So the screens and the group-member helper cannot be built. Please make the component supply everything the info screens ask for. Give them one app-wide analytics instance, one chat data store, one config and one invite store per process, so invites cancelled on one screen show up wherever invites are observed.

Right now the component interface exposes a few screen-level entry points: a view-model factory, the session state, and a shared analytics provider held as a DoubleCheck-wrapped provider. It has nothing the info-screen base class can be injected from. That base class declares about twenty injectable fields. Most are lazy, untyped repositories and helpers (user, contact, conversation, group, settings, message, call, avatar, media, sticker, story, notification, permission, theme, network, download). A few are typed: the ChatDataStore, the AppConfigImpl config and the AnalyticsManager. The group helper also needs an interactor over the group invite repository. None of these bindings exist, and that is why the screens cannot be assembled.

For the untyped repositories I plan to add providers of type Provider<Any?> that return null. The screens hold them only as Lazy<*>, and as far as I can tell nothing reads what comes out of them. Inventing real classes for each one would add a lot of surface with no caller. The risk is plain, though: any code that later calls get() on one of these and dereferences the result will fail on null. Before relying on this I still need to look over the info activities and confirm that none of those fields is actually used. Participants and chat repository providers go in the same way for the same reason.

The typed dependencies need real instances, and they must be shared. I wrap ChatDataStore, AppConfigImpl and GroupInviteRepository in DoubleCheck.provider, just like the existing analytics provider, so each is created once per process. This matters most for the invite repository. GroupChatHelper observes a group's invites through the interactor and cancels them through the repository directly. If those were two separate instances, a cancel would never reach the observer. The interactor itself holds no state, so its provider builds a new one on each call, always over groupInviteRepositoryProvider.get(). I also add a getAnalytics() default on the interface that returns analyticsManagerProvider.get(). That way callers outside injection get the same singleton as everything else and never a second AnalyticsManager. The config provider refers to AppConfigImpl without the package name, unlike its neighbours, so I need to check that the file imports it, or else spell it out in full.

Other pieces have to move with this. The new ObserveGroupInviteUserForInfoInteractor, the BaseCollapsedToolbarInfoActivity base, and BaseInfoActivity's switch from ConfigProvider to AppConfigImpl all depend on these bindings. Whatever code copies the providers into the activity fields probably also needs to be written or updated, and I still have to find it.

A test should pin down the sharing. Calling groupInviteRepositoryProvider.get() twice must return the same instance. Two interactors from groupInviteUseCaseProvider must wrap that same repository, so a cancel through the repository shows up on an invite observation made through an interactor. getAnalytics() must return the same object as analyticsManagerProvider.get(). The chat data store and config providers must be stable across calls. Each placeholder repository provider must return null, which makes the test fail loudly if someone later gives one a real binding without checking its callers.